When the maintenance list's network state changes and the item count is even, the adapter reports its placeholder rows to RecyclerView at the wrong positions. When they are hidden, the wrong row is reported removed. When they are shown, the second one is reported inserted one slot too far down. A state change that keeps the rows visible refreshes only the first placeholder. The reported changes should match the actual rows so the list neither animates wrongly nor falls out of sync.

In setNetworkState, isThreeRows is true for an even data count, and then there are two placeholder rows starting at super.getItemCount(). The code sets previousTotal to the count plus 2 and uses it as the second placeholder's position. That is off by one, because that row actually sits at the count plus 1. Removal has a second fault: after the first notifyItemRemoved, the second placeholder shifts up into the freed slot. So the second removal has to target super.getItemCount() again, not a later index. Insertion only needs previousTotal corrected to the count plus 1, since it inserts in order.

For a state change that keeps the extra rows, notifyItemChanged touches only the first placeholder, so a second placeholder keeps its old binding. I want notifyItemRangeChanged starting at the same position, with 2 rows when isThreeRows holds and 1 otherwise. The sibling adapters share this pattern and need the same fix. A test should check each transition for even and odd counts: hide, show, and change state while visible. It should pin down the exact positions and ranges reported, and that the adapter stays consistent afterwards.